Both UserFragement and MineInfoFragement open the "runfastpeisong" preferences file with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The calls should state the private access mode by name, so the intent is clear, while behaviour stays exactly the same.

In UserFragement.onCreateView, isNewUser comes from getActivity().getSharedPreferences("runfastpeisong", 0), reading "isnewuser" with a default of true. MineInfoFragement stores its mSharedPreferences from the same file, also with 0. That literal equals Context.MODE_PRIVATE. Writing the raw number hides the intent, and a reader could wonder whether another mode was meant. I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Because the value is identical, the same file opens with the same mode, and the keys and defaults stay as they are.

The alternative is to pull the file name and mode into a shared helper. That is a bigger refactor than this needs. Other places that open "runfastpeisong" with a bare 0 probably exist and still need a look. No test needs to pin anything new beyond isNewUser still defaulting to true on a fresh install.